If the user leaves the item screen within the first moments after it opens, the app can crash or misbehave, because the item still gets set up and drawn after the fragment is gone. Leaving quickly should be harmless, with no drawing started for a screen that has already closed.

Right now, inside binding?.run, ItemFragment posts a delayed runnable of 50 ms on frameContainer. The runnable calls syncViewSizes and then always calls lockShapeAndStart, passing the binding and the fragment. If the user navigates away during that 50 ms window, the runnable still fires. lockShapeAndStart then runs against a fragment that is no longer added. Anything in it that needs a context or the fragment manager can probably throw or leak. The fix I want is to check isAdded before calling lockShapeAndStart. I keep syncViewSizes unconditional, since it probably only copies view sizes.

Another option is to remove the callback in onDestroyView. But the runnable is an anonymous lambda with no stored reference, so a check at the call site is the smallest change. The lambda still holds the binding, which I accept for this short delay. What a test should pin down: start the fragment, detach or remove it before the delay runs, advance the main looper, and confirm lockShapeAndStart does no work and nothing crashes. It should also confirm that the normal, still-attached path still starts the drawing.